In the recipient picker list, when a row is selected and then scrolled off screen and back, or the list rebinds for some other reason, the row loses its selected look. Only the most recently toggled row keeps its checked icon and highlighted background. Every other selected row comes back looking unselected even though it is still selected. Every selected row should show its selected state whenever it is bound. The flip animation and the addition to the recipient list should still apply only to the row the user just toggled.

In `bindSelectionState`, the selected branch is gated twice: first by `selectedItems[position, false]` and then by an inner check that `selectedPosition == position`. Every visual step sits inside that inner check. That covers hiding `icon_back`, resetting the rotation and showing `icon_front`, tinting the icon with `SharedPreferenceUtil.brandColor`, and setting the `rlRecipientLayout` background to `selectedMsgBg`. So a row that is selected but is not the last toggled one gets none of this when it is rebound. Because views are recycled, that row can keep whatever look its view last had, which may be the unselected one. The KDoc on `selectedPosition` even says only that row gets selection visuals on bind. That matches the bug.

I'll remove the inner gate so any row in `selectedItems` always gets the selected visuals. The two parts that must stay tied to the toggled row each get their own condition. The `FlipAnimator.flipView` call now needs both `!selectionActive` and `selectedPosition == position`, so a plain rebind does not replay the animation. Adding `lMail` to `recipientList` also needs `selectedPosition == position`. In practice it is already protected by the `none` check against duplicates, but I'll keep it limited to the toggled row so binding does not change the list. The unselected `else if` branch stays as it is, still keyed on `selectedPosition`. The comment on `selectedPosition` should change to say that row is only flipped and has its list entry updated.

A test should select two rows and rebind both, for example with `notifyItemChanged` on each. It should check that both show the front icon and the selected background, that only the last toggled row triggers a flip, and that `recipientList` holds each mail once.